The beneficiary-classification loader for the bank-account transfer details screen does not build. It is private to its own file, so the rest of the screen cannot call it. It also calls `clear` and `addAll` on a read-only list. Repeated loads should replace the beneficiary classifications, not duplicate them.

Today the extension function `getBeneficiaryClassificationsHandleAsync` on `TransferToBankAccountDetailsViewModel` is private. That makes it unusable outside its own file. On success it casts the response to `BeneficiaryClassificationResponse`, then calls `clear` and `addAll` on `beneficiaryClassifications`. That property is only exposed as a read-only `List<KeyValue>` getter over the `benificaryClasificationKeyValues` backing list, so the mutation cannot compile. The sibling loaders for customer classifications and transfer purposes have the same problem. They are being moved to the mutable backing lists, which the view model is opening up from private to internal.

I keep the same pattern here. The function becomes internal, like `checkLimitHandleAsync`. It clears and refills `benificaryClasificationKeyValues` directly, despite that field's odd spelling. I do not make the public getter mutable, because that would leak mutability to UI code. The clear-before-add ordering stays so that reloads replace the list. A test should load classifications twice and assert that `beneficiaryClassifications` holds exactly the second response's items. It should also check that a non-success status goes to `setErrorLiveData` and leaves the list alone.